The command console screen has no working view model today. Its construction case sits among the parked, unbuilt factory kinds, and nothing registers it with Koin, so the console cannot resolve it. I want it built and resolvable from the module like the other view models. Its loading state should start false and then report whether the console is waiting for a connected device, following the connection manager's events.

Right now kind 20 in DefinitionFactory's invoke only exists in this parked piece, which the header lists among the kinds waiting for their callers. It fetches a ConnectionManagerHandle from the scope and stores it in a field named connectionHandle. It seeds loading and mutableLoading through do4.a(Boolean.FALSE), whose purpose is unclear, and then launches SuspendLambdaDispatcher kind 3. That coroutine body, also parked, reads viewModel.connectionManager, so the field names already disagree. I'll move case 20 into the built DefinitionFactory. There the handle goes into connectionManager, and the state comes from StateFlowKt.MutableStateFlow(Boolean.FALSE), set before the launch so observers never see an unset value. The header here then reads 18-20.

Other pieces have to land with it. The view model class itself needs to exist, with the connection manager, a read-only loading StateFlow and its mutable backing. It needs a BeanDefinition in ModuleDispatcher, next to BeatsBatteryViewModel, using DefinitionFactory(20). SuspendLambdaDispatcher's kind 3 case and body leave the parked piece. EventCollector gains kind 5, which sets mutableLoading to true unless the event's state is CONNECTED or ACTIVE. I'm reusing the existing dispatcher and collector kinds instead of writing a dedicated collector, to match how kind 6 and kind 15 already work. A test should resolve the view model from Koin and check that loading starts false. It should then check that a disconnected-state event flips loading to true, and that CONNECTED and ACTIVE each bring it back to false.